The painting grid adapter is hard to read. The local array that holds one row's three paintings is called `piclist` in both the view binding and the row-building code. That name suggests a whole list of pictures rather than a single grid row. The comment on the flat index also says "row * 3", while the code multiplies `position`. Anyone reading the adapter has to work out that these are the same thing. I want the naming and that comment to match what the code does, with no change in how the grid looks or behaves. Nearby code is getting the same clarity pass.

The adapter groups `paintings` into `rows`, a list of three-element `Painting` arrays. `getView` takes `rows.get(position)` and fills three frames from it. A null first slot becomes the add tile, using `selector_item_practice_add_bg` and its own listeners. A null second or third slot hides its frame with INVISIBLE so the filled cells stay in their columns. Each non-null slot goes to `bindPainting` with a flat index of `position * 3`, plus 1 or 2 for the later slots. In both `getView` and `buildRows` the per-row array is called `piclist`, and that name is the whole problem. It is one row, not a picture list, and the list it lives in is already called `rows`.

I'm renaming the local to `row` in both methods. Then `rows.add(row)` and `row[mod] = paintings.get(index)` read as what they are. I'm also fixing the index comment. It says "row * 3", but there is no variable named `row` in that sense, and after the rename `row` will be the array itself. Saying "position * 3 + slot" ties the comment to the variable actually in the expression. I'm keeping the worked example, where row 2, slot 1 gives 7. I considered renaming `position` instead. But that is the `BaseAdapter` `getView` parameter, and its meaning is already clear to anyone who knows the API.

This has to be a pure rename, so I'm checking that the control flow in `buildRows` doesn't change. `row` starts as null and is only assigned when `index % 3 == 0`. Index 0 always takes that branch, so the else branch never writes into a null array. A trailing row with only its first slot is added inside the `mod == 0` branch; the existing Chinese comment there explains that it is added so it isn't missed, and it stays as is. A last row that is exactly full hits the `index == paintings.size() - 1` check before the `else if (mod == 2)` check. So it is added once, not twice. An empty or null `paintings` still yields an empty `rows`. None of these conditions change.

The same naming cleanup is happening in the history activity. There, `pathList` becomes `paintings` because it holds `Painting` objects, not paths, and the `DrawnHistoryAdapter` field is renamed too. Inside this adapter, nothing outside these two methods refers to the local, so the rename stays local. Other uses of the adapter still need a check before I assume nothing else changes.

A test should pin the behaviour the rename must not disturb. `buildRows` should produce the right number of rows for list sizes that end on a full row, on one leftover painting and on two leftovers. Each row's slots should hold the expected paintings, with nulls in the unused slots. `getView` should pass `position * 3 + slot` to `bindPainting`. A row with a null first slot should still show the add tile.